Several UI test classes each keep their own private copy of the helpers that gather a view tree's texts or find a view by its text. The copies drift apart: some check visibility, some trim, some don't. Dialog and popup checks should use one shared helper, so every test reads screens the same way and fixes land in one place.

In this second-hand detail test, the phone dialog's texts are gathered by a private collectTexts that walks TextViews and ViewGroups without any visibility check. Elsewhere in the suite, ShopTestSupport has its own texts(View), and find exists in TestSupport, ShopTestSupport, OrderTestSupport, HouseDetailTest and HouseListTest. These copies differ in whether they skip hidden views and whether they trim the text. TestSupport already has texts for an activity and a private find, so the simplest fix is to make that class the single home. It will get a public texts(View) overload built on its existing collect, and find will become public. The local copies go away.

This test already uses texts(b) for the activity, so the dialog check can call texts on the decor view directly. Adding a View overload makes the texts(null) in waitFor's timeout message ambiguous, so it needs an (Activity) cast. I still need to check whether collect skips hidden views. If it does, the dialog assertion becomes stricter than before, and it should still pass on the advisor name and phone line.